The tab click listener for the full-screen picture/video chooser dialog refers to the tab adapter by an unclear, positional name, `FullScreenChoosePictureVideoDialog$2`. The dialog's anonymous-style adapters are becoming descriptively named nested classes. Clicking a tab must still report its position to the adapter's click handler. The listener needs to keep working with the renamed adapter.

Right now the listener holds an `owner` typed as `FullScreenChoosePictureVideoDialog$2` plus an `index`. Its static `invokeClick` forwards its adapter, int and View parameters to `FullScreenChoosePictureVideoDialog$2.onItemClick`. The dialog now builds its navigator with `new TabNavigatorAdapter(this)` instead of the `$2` class, and its pager adapter becomes `SelectionPagerAdapter`. That means the old type name goes away and this listener would stop compiling. The smallest fix is to retype the field, the constructor parameter and `invokeClick`, and to point the static call at `FullScreenChoosePictureVideoDialog.TabNavigatorAdapter.onItemClick`. I'm leaving the parameter names alone, since renaming them changes nothing in behaviour.

The nested adapter needs to expose a static `onItemClick` that takes the adapter, an int and a View, with the same meaning as before. I still need to check that it does and that it is reachable from this class. I should also find any other reference to `FullScreenChoosePictureVideoDialog$2` or `$1` elsewhere. A test should click a tab and assert that the adapter gets that tab's position, so the pager switches to the matching page.